In FeedHelper, two places that inflate data-binding layouts (the video template in one switch case and the Kuaishou banner template) wrap the result in explicit casts the compiler does not need. This is clutter that IDE inspections flag as redundant. The results should be assigned directly, with behaviour unchanged.

In the video cases, FeedHelper inflates R.layout.luban_video and casts the result to LubanVideoBinding. In the Kuaishou render_type 1 branch, it inflates R.layout.native_ks_adv_banner_muban and casts the result to NativeKsAdvBannerMubanBinding. DataBindingUtil.inflate is generic in its return type, and here the declared type of the local variable drives the inference. So both casts are redundant. They add noise and set off "redundant cast" warnings. They also do not catch mistakes: a cast lets a wrong type through at compile time and only fails at runtime, and plain inference would do the same.

I'll drop the two casts and leave the arguments as they are: the LayoutInflater source, the layout id, null parent and attachToParent false. The bytecode should come out essentially the same, since inference adds the same checkcast. This is a cleanup, so nothing new needs testing. The file compiling, and the video and Kuaishou banner views still inflating and binding as before, confirms it. Other casts on DataBindingUtil.inflate elsewhere in the file are probably worth checking in the same pass.